The Robolectric tests repeat the same code to turn an explicit intent into a running activity. The entry-activity launcher helper has it, and the sticker app run test copies it to open the next started activity. We want one shared way to start an activity from an intent, so the tests stay in step.

Right now `startLauncher` in StickerEntryActivityTest fetches the launch intent from the package manager. It resolves the component's class name with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and runs `Robolectric.buildActivity(...).setup().get()`. StickerAppRun does the same class-name-to-activity steps itself on the intent it gets from `getNextStartedActivity`. That is two copies of the same logic. If one changes, for example to how setup is driven, the other can quietly diverge.

I'll move the build step into a static `start(Intent)` next to `startLauncher` and have `startLauncher` pass it the launch intent. StickerAppRun can then call `StickerEntryActivityTest.start(next)` and drop its `Robolectric` import. Keeping the helper in the test class, instead of adding a separate utility class, follows how StickerAppRun already reaches into it for `startLauncher`. The helper still needs an explicit component. An intent without one would still throw on `getComponent()`, as it does now. No new test is needed: the existing launcher test and StickerAppRun's run already use both paths and should pass unchanged.